EmojiAndSimilarity, and several sibling value classes in the emoji-search and swipe packages, reference the Scala runtime through short, unreadable names such as scala.cm, scala.co, scala.e.ag and scala.e.u. That makes them hard to read and hard to maintain. They also only link against a library that exposes those exact names. These classes should be written against the standard Scala library API by its real names. Their equality, hashing, toString and product behaviour must stay exactly as it is today.

Right now EmojiAndSimilarity implements two interfaces, cm and df, and its constructor calls co.c(this). hashCode chains ag.a and ag.c starting from the seed -889275714 and finalizes with 2. productElement boxes values through u.a, and productIterator and toString go through ae.a. From how they are used, these are clearly the case-class plumbing: the interfaces are Product and Serializable, co.c is the Product trait initializer, ag is Statics, u is BoxesRunTime, and ae.a is the ScalaRunTime module. The names themselves say nothing, so anyone reading the class has to guess. The code also depends on a runtime that carries those exact names.

I'll map each call to its standard counterpart. The interfaces become Product and Serializable, and the constructor calls Product$class.$init$. In hashCode, emoji goes through Statics.anyHash and similarity through Statics.doubleHash. I keep the seed, the mix order and the finalize count of 2 unchanged so hash values don't move. productElement uses boxToDouble for index 1 and boxToInteger for the out-of-bounds message. productIterator returns scala.collection.Iterator via typedProductIterator, and toString uses _toString. The overloaded u.a and ag.a are the tricky part. I pick the double-specific variant where the argument is the similarity field and the generic one where it is the emoji object. Picking the generic hash for the double would quietly change the hash.

The same rewrite is needed in SwipePathVariation, QueryTermKeyword, KeywordSimilarity, SwipeCandidate and probably other classes. KeywordSimilarity puts similarity first, so its mix order has to follow its own field order. Whether Product$class exists depends on the Scala version on the classpath, so the build dependency still needs a look. A test should check a few things. Equal pairs must give equal hashCodes. Index 1 must yield a boxed Double. Index 2 must throw IndexOutOfBoundsException. toString must use the productPrefix form. Ideally the test also pins a known hash value from before the rewrite.